Several classes still obtain their own Class objects, and java.lang.Boolean and java.lang.String, through string-based reflective lookups cached in static fields. The logger setup in ResourceManager is one case. The column-type methods of the wizard table models are others. This is hard to read, hides a class-name typo until runtime, and makes static initialization order fragile. Each of these places should refer to its type directly, with logging and table behaviour unchanged.

Right now ResourceManager's logger field initializer calls a static loadClass helper with the fully qualified name of ResourceManager itself and caches the result in a static resourceManagerClass field. Its comments say this depends on static initializers running in textual order, and on Class.forName returning at once for a class the current thread is already initializing. The helper wraps ClassNotFoundException in a NoClassDefFoundError. None of this is needed. A class literal gives the same Class object with no string to get wrong and no reliance on init order. So I'll pass ResourceManager.class to LoggerManager.getLogger and delete both resourceManagerClass and loadClass. The field was package-visible, so I need to check that nothing else in the package reads it or calls loadClass. If something does, it should use the literal too.

The same pattern exists in UniverseMappingPage and PSFTRolesPage. Their getColumnClass methods cache Boolean and String through loadClass or classForName. Those become Boolean.class and String.class, and their caches and helpers go away. The column-0 Boolean contract matters, because saveStates casts those values to Boolean and the checkbox rendering depends on it. A test should confirm that getColumnClass returns Boolean for column 0 and String for the other columns in both pages. It should also confirm that ResourceManager still loads its bundle and gets a logger bound to its own class.